The goods search results screen asks the server for a hard-coded 20 items per page. Other goods lists carry the same literal. We want the page size to come from one shared app-wide setting, so every list pages consistently and can be tuned in one place.

In SearchResultForGoods, the request built for ordinary goods creates a PageDTO with setCurrPage(1) and setPageSize(20), then attaches it to a RequestListDTO with fmerType "0". ListGoodsForStore hard-codes the same 20. Other screens pass bare numbers too, such as the 4, 5, 6 and 7 used as the login "flag". These values have no name, so they drift and are hard to change together. The shared Define class in com.gx.business.activity.util is where these values are being gathered. I'll import it and call setPageSize(Define.commenPageSize), keeping the field name exactly as written, even though "commen" is probably a misspelling. I'm not putting a private constant in this activity, because that would just make another copy of the number.

commenPageSize needs to be a static int that Define exposes. Its value should probably stay at 20 so the server responses don't change. The page number stays 1. Any paging or "load more" logic here that assumes 20 should be checked against the constant. A test should confirm that the outgoing RequestListDTO carries a pageSize equal to Define.commenPageSize and still has currPage 1 and fmerType "0".